The Strava helper's public method for looking up the current athlete's ID is misspelled as "getCurrentAtheleteID". The typo is awkward to find and to type, and it makes the API look careless. The method should be spelled "getCurrentAthleteID", with its behaviour unchanged: it still returns 0 when the request fails or the response has no numeric id. Callers and tests should use the corrected name.

StravaAPI.getCurrentAtheleteID sends a GET request to the athlete endpoint using the given token. It returns 0 when the request fails. When the call succeeds, it reads "id" with resp.getLong, and if that throws a JSONException it prints the stack trace and keeps id at 0. The only problem is the spelling in the name. I plan a straight rename rather than keeping a deprecated alias with the old spelling. The old name has no value, and keeping both would only spread the typo further. While I'm in the class, I'll also drop the redundant (long) casts on resp.getLong("id"), both in this method and in the similar id extraction in the next method. getLong already returns a long, so the casts do nothing, and the error handling around them stays as it is.

Every caller of the old name has to be updated at the same time, or the build breaks. I still need to search the whole project for getCurrentAtheleteID, including any UI or sync code. StravaAPITest calls it in four places. Those calls should simply use the new name with the same expectations: 1 for token "st", 2 for "another", and 0 for an empty token or when the server is stopped. The tests don't need new cases. They only have to keep pinning down the same values, so we can tell the rename changed nothing about the method's behaviour.